Several meal and product screens misbehave in ways the tests do not catch.

Pulling up for another page of breakfast products seems to rebuild the list instead of extending it, so the view loses its place. The soft keyboard's search action is ignored, because only a hardware key event triggers a search. That applies to an empty query as well.

On a product detail screen whose data never arrives, 加入购物车 and 立即购买 should do nothing, with no crash and no navigation. After adding to the cart, the collect count must still show the number of collections, not the quantity added.

These cases need to be pinned by tests.

The meals and products tests already cover tab switching, searching by text, the home search, product detail, adding to the cart and collecting. Every search goes through the `enter` helper, which probably sends a key event. A real soft keyboard usually sends only an editor action with `IME_ACTION_SEARCH` and no `KeyEvent`. If a listener checks the event or its key code first, that path can silently do nothing. So I drive the action directly with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` in two places:
- After the 软食 search narrows the list to one product, clearing the box and sending the action should bring back both breakfast products.
- On the home search, an empty query sent by the action should show the same "您输入的内容为空" toast as the key path.

I call `ShadowToast.reset()` between the two home-search checks. Otherwise the second assertion could pass on the toast left over from the first.

For paging, I want to check that the fragment appends to its existing adapter rather than setting a new one, because a new adapter resets the scroll position. I grab the breakfast `PullToRefreshListView` and keep the adapter it shows. Then I pull up through `pullAndWait` and assert with `assertSame` that the adapter is still that object. This is stricter than counting rows. A count would pass even if the list were rebuilt from scratch, and the rebuild is exactly the complaint.

The detail screen is the riskiest case. The click handlers for adding to the cart and buying now probably read fields of the product detail. Before the reply arrives, those fields may be null, which leads to a crash or to starting an order screen with empty data. To get a detail that never loads, I start a `StubServer` on port 0 and stop it straight away. That leaves a URL where nothing answers, and I point `ybb.server.url` at it. This is more honest than blocking the stub mid-reply, and it needs no new hooks in the stub. Then I open `CommodityDetailActivity` with the same intent, click both buttons, and assert that no activity was started. I still need to check that the base test class restores `ybb.server.url` between tests. If it does not, this property change could leak into later tests. I also put this last in the test so nothing after it relies on the live server.

For collecting after adding from search, I suspect the screen updates `coll_count` from a shared response or field that the add-to-cart reply also touches. I tap `rl_collect` once after the add and wait for `coll_count` to read "1". I wait rather than read immediately because the collect request is asynchronous.

Other parts of the suite change along the same lines. Other screens get keyboard-action searches, a check that rows stay put during a refresh, and cart quantity edge cases. Alongside these tests, the app code has to be fixed:
- The search screens' editor-action handling.
- The meal list's paging, so it extends the current adapter.
- Guards in the detail screen's buttons while the detail is absent.
- The collect-count update.

Each test here pins one observable outcome:
- The same adapter is kept after paging.
- Both products come back after an empty search through the action.
- The empty-input toast appears on both input paths.
- No navigation happens without a loaded detail.
- The collect count reads "1".